Video objects break the equals/hashCode contract. Two videos with the same local path count as equal, but they can hash differently when their url, marketId, content path, length or chapter differ, so hash-based sets and maps treat them as different entries. Comparing a video whose local path is null also throws a NullPointerException. Equality and hashing should agree and handle a missing path.

Right now `equals` matches a Video against another Video, or against a ChapterMedia, by `localPath` alone. The comments call this the row key, and the book update uses it to match stored videos to chapter media. `hashCode` mixes in `url`, `localPath`, `marketId`, `fullContentPath`, `contentLength` and `chapter`, though. Two videos that `equals` calls the same can therefore land in different buckets, and a HashSet or HashMap keyed on videos will miss or duplicate them. Both `equals` branches also call `this.localPath.equals(...)` directly, which throws when this video has no local path.

My fix narrows `hashCode` to `localPath` only, keeping the existing null-to-0 handling. I won't widen `equals` to all fields, because that would break the path-based matching the update depends on. In both branches I'll compare paths null-safely, so two null paths are equal and a null path never equals a non-null one. Tests should check three things: two videos with the same path but different other fields are equal and hash alike, null-path comparisons don't throw, and matching against ChapterMedia still works. The ChapterMedia case is asymmetric, so the reverse direction probably still needs a look.